OutlineShape and related shape helpers depend on unclear internal names like W_2 and DensityScale instead of the standard Compose graphics and unit APIs. This makes the shapes hard to read and maintain, and awkward to use with ordinary Compose Shape and Density callers. They should use the public Compose types directly.

OutlineShape implements Compose's Shape, but createOutline takes a DensityScale and creates its Path through W_2.a(). Both names are unclear, and a Shape override should take Compose's Density. The body only builds a path, passes it with SizeConversions.toBounds(bounds) and the layout direction to the TriFunction builder, and then closes the last contour. So I can switch the signature to androidx.compose.ui.unit.Density and build the path with AndroidPath_androidKt.Path(), which is the Java entry point for Compose's Path() factory. That way the builder and the behaviour stay the same.

The change also goes beyond this file. The Kotlin CornerSize moves from i_2/e_2 to Dp and Density and computes its pixels with density.run { size.toPx() }. Any other code that passes a DensityScale probably needs the same move, so I still have to look. A test should check that the outline holds a closed path with the builder's contours for the given bounds and layout direction.